Loading a customer's text message history is still built around the database-layer message type and a set of standalone helper functions, while the rest of the text code uses the shared message model and goes through the text repository. This makes the loader awkward to keep in step with the model and the repository, and it needs its own specialised comparator for ordering. The loader should work on the shared message model and rely on the repository's own operations for reading, showing, storing and removing messages. Its behaviour for each message status and its newest-first ordering must stay as they are now.

Today loadTextMessageHistory returns early when response.messages is null. Otherwise it fetches the customer's messages on Dispatchers.IO through fetchCustomerMessages, then branches on status. SENDING and NEW messages are shown on Main with showPendingMessage and then stored on IO with storeMessage into sortedMessages. ERROR goes through storeErroredMessage into the same list. SENT goes through storeSentMessage. PENDING does nothing. Finally the response messages are added, and the list is sorted with TextMessageDescendingComparator, but only when it holds more than one element. All of this is typed as DataBaseMessage, which ties the loader to the storage layer rather than to the model used elsewhere.

I want to type the local list as Message and call TextRepo directly: loadMessagesByCustomerId for the fetch, listenForUpdates for the pending bubble, addLocalMessage and appendLocalMessage for the stored cases, and deleteMessage for SENT, which drops the local copy. For sorting I use a generic SentDateDescendingComparator<Message>() instead of a text-specific comparator, so the ordering depends only on the sent date. I keep the dispatcher choices and the Main-before-IO order for pending messages exactly as they are. The early return on null, the PENDING no-op and the size > 1 guard also stay. I still need to confirm that ConversationHistoryResponse.messages and the repository's return type are both assignable to Message, or addAll and the loop won't compile. I also need to check that callers of the old helpers are updated or that the helpers are removed.

A test with a fake TextRepo should check that each status triggers only its matching repository call. For SENDING and NEW, listenForUpdates must run before addLocalMessage. A null messages field should touch nothing, and the merged list should end up in descending order by sent date.